The GameAnalytics event tags (progression, design, business and others) all print debug output by handing themselves to GameAnalyticsLogging.log(this). Tags should log themselves with a plain log() call instead. That is more idiomatic Kotlin, repeats less, and keeps the same debug-only behaviour.

Today GameAnalyticsProgressionEventTag sends its event to GameAnalytics. When TagConfig.DEBUG is set, it then passes itself to the GameAnalyticsLogging object's log function. The design and business tags follow the same pattern. Every call site names the logging holder and passes `this`, which is noise. Making log an extension function in com.gardenor.analytics.logging turns each call site into a bare log(), imported directly. I prefer that to keeping the object and adding a wrapper method on each tag, which would copy the same line into every class.

The DEBUG guard stays at each call site, so debug-only logging is unchanged. In the business tag, logging still runs after the SDK call. The extension's receiver type still needs a look. It has to accept every tag type these classes call it from, probably a shared tag interface, and it must print what the old function printed. Other callers of GameAnalyticsLogging probably need updating too. A test should pin down that log() on a tag prints the same output as before.